The profile screen's loaded-state stream is typed as Resource<Any> and carries the shop config's section list, so observers have to cast and get data the profile does not use. It should carry the shop config's short billing summary under a concrete type. The fetch override's tag filter should take numeric (Long) tag ids, matching the other list view models. The goal is type safety and consistency across these screens.

Today ProfileViewModel keeps mutableSections and sections2 as Resource<Any>. After each search it saves the sync, then posts products.sync.shopConfig.sections through postValue, since the function may resume off the main thread. I want the profile to receive shopConfig.billingShort typed as BillingShort. SectionListViewModel's summary stream is getting the same type, so observers of both read one model without casting. The tags parameter of the fetch override is List<String>, while the terms view models take List<Long>. I will switch it to List<Long>; I assume the base class and productSearchApi().search expect Long ids, and I still need to confirm that.

I also import AccountStore.INSTANCE under the alias AccountStore, so the call inside the withContext(Dispatchers.IO) block reads AccountStore.saveAccount. The order of saving the sync before posting stays the same. Whoever observes sections2, probably the profile fragment, must update its observer type and stop reading sections from it. Any caller that passes string tags must pass Long ids. A test should check that a successful fetch posts Resource.success holding the sync's billingShort, after saveSection has run, and that the page value is still returned.